The settings tests check things a user cannot see. The appearance test passes if the card colour shows up anywhere in the node tree's modifiers. The pages do not paint their own background, so nothing checks that choosing dark or automatic actually changes what the screen is drawn on. The support link is tested by rebuilding the activity with an intent extra, not by starting the app the way a notification would. The device id is never compared to the phone's own id. I want these tests to assert only on what the device shows and does.

Today `appearanceChipChangesColoursAndIsRestored` uses a private `modifiers` helper that walks every `UiNode` and joins their modifier strings. It then looks for the hex of `palette(dark).card` in that string. `relaunch` tears the activity down through `controller.pause().stop().destroy()` and builds a `DeviceDriver` from `controller.get()`. The support-route check relaunches with `putExtra("route", "support")` and reads `pendingRoute` off `controller.get()`.

The card colour is a weak signal. Any card drawn anywhere satisfies the `contains` check, and the test depends on how modifiers happen to print. The thing a user would notice is the page background, and the page and screen columns do not draw one. I want each screen's column to paint `WidgetKit.colors(composer).background`. That should make the background the first thing in `device.show()`. The test can then require that the print starts with `(background #RRGGBB)`. I build that string from `palette(dark).background`, converted through `Y.J_2.toArgb` and masked with `0xFFFFFF` so alpha drops out. The name `Y.J_2` is unclear to me, but it is the colour-to-ARGB conversion. This makes the `UiNode` import and the `modifiers` walk unnecessary. Because `startsWith` checks a single line, the old `assertFalse` on the light colour after choosing dark adds nothing. One thing still needs a look: if the light and dark palettes share a background colour, the test proves nothing.

For lifecycle, the driver should own the controller. So `relaunch` becomes `device.quit()` followed by `new DeviceDriver(controller)`. The static back stack reset to `PresetTool.Default` stays. I could keep relaunching with the extra for the support route. But pressing back until the app closes and then calling `device.launch("support")` goes through the same path a notification uses. The driver may own a different activity by then, so `pendingRoute` has to come from `device.activity()`, and I expect it to be consumed back to `""`. In `MainActivity`, `titleState` probably needs to share the state object with `pendingRoute` so the host keys the route effect on that name. I should check that nothing else still relies on it holding a page title.

`AppTest` needs to start a fresh `ApiServer` per test in `launch`, stop it in `close`, and call `device.quit()`. With a fresh back end each time and a fixed Android id, `deviceIdIsKeptAndSentWithRequests` can assert that the stored id equals `"and" + DeviceDriver.ANDROID_ID`. That fixes how the id is derived, not just that it stays stable. The same `quit` and `DeviceDriver(controller)` shape applies in `CounterTest` and `SupportRulesTest`. `CounterTest` and `StopwatchTimerTest` read vibrations from `device.outbox()` lines instead of Robolectric vibrator shadows. `UpdateAdsPushTest` also checks that the install intent's data is a content URI under the app's updates authority.

The tests should fix these behaviours:
- The light background is the first printed line on settings.
- Choosing تیره shows the check mark, switches the background to dark and stores appearance `2`.
- Dark survives a relaunch.
- خودکار returns to light, then follows `+night` after a relaunch.
- The support launch lands on درخواستِ تازه with the pending route cleared.